On the income/defray records screen, the parent activity passes each tab its records through SetData. Sometimes that answer arrives before the tab's view has been built. When it does, the app can crash, or the records are dropped and the tab stays blank. Both the income and defray tabs should reliably show the records they were given, whenever the answer arrives. Load-more should also stay settled when the list first appears.

Right now InComeFragment creates both its data list and mAdapter inside initWeight. SetData immediately calls data.clear() and mAdapter.clear(). If the parent delivers records before the fragment's view lifecycle has run initWeight, data is still null and so is mAdapter. The call then fails with a null pointer. Even if it didn't fail, nothing would keep the records to show later. DefrayFragment has the same shape. Its SetData does guard a null list by re-creating it, but it still calls mAdapter.clear() unconditionally, so it shares the adapter problem.

My fix is to initialize data at the field declaration so it always exists. SetData then always stores the incoming list into data, and returns early if mAdapter is null. Once the view exists, initWeight already feeds data into the new adapter. I'll add stopMore() there too, so the first display matches what SetData does. I prefer this to queueing a pending call or asking the activity to wait, because data already acts as the fragment's backing store. I'll apply the same change to DefrayFragment. A test should call SetData before the view is created and check that nothing fails and the records appear once initWeight runs. A second test should check that calling it after setup still replaces the list rather than appending to it.